When the crop tool opens, the crop frame is sized to the picture as it was before the tool's bar appeared. On a tall photo the frame runs past the bottom of the picture's shrunken space, so it no longer matches what the user sees and cropping from that edge misbehaves. The frame should match the displayed picture once the bar is up, and a test should catch any regression.

Right now, choosing crop switches mainImage to FIT_TO_SCREEN and immediately calls cropView.setCropRect(mainImage.getBitmapRect()). The bar that shows at the same moment only shrinks the picture's space on the next layout, so the rect is stale. A wide photo is limited by width, so the stale rect looks almost right. That is why theCropFrameCutsThePhoto, which opens a 200×100 photo and drags the right edge, never notices. A tall photo is limited by height, and its old rect reaches below the shrunken space. The fix is to post setCropRect on mainImage so it runs after that layout, rather than computing the shrunken bounds by hand from the bar's height.

The test has to exercise the height-limited case. I'll open a 100×200 photo and assert that cropRect.bottom is no more than crop_panel's height. After host.tap, the posted runnable has probably already run under the host's looper. Then I drag the bottom-right corner up to the frame's vertical centre, which keeps the top half. The saved image should still be square. If photo() puts red on the left and blue on the right, as the old test's "red half is kept" suggests, then the left edge reads red and the right edge reads blue.